The team data table code is cluttered with unchecked casts wherever it reads the column key and label lists or a team's per-key results, and with the same casts repeated in the graph test and the data loader. It also builds its header row layout from the bare numbers -1 and -2, with a comment explaining what they mean. I want these call sites to read cleanly and compile without unchecked warnings, and the layout to say what it means directly. The table it renders must not change.

Right now the fragment builds a header row with TableLayout.LayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. It then casts ColumnNames.LABELS.get() and ColumnNames.KEYS.get() to List<String>, and casts entry.results.get(...) to Map<String, Double> when it picks a filter key. The casts exist because those sources are probably loosely typed. That hides type mistakes and produces unchecked-cast warnings. The same two list casts show up in GraphTest and in DataLoader.load.

The cleaner fix is to let the types carry the information. Once ColumnNames hands back List<String>, the plain assignments compile. I still need to check the ColumnNames declaration and the type of the entry's results map, so that the calls are properly generic and removing the casts does not just move the warning somewhere else. I prefer this to suppressing warnings at each call site, which would leave the weak typing in place. Every caller has to drop its cast at the same time: this fragment, GraphTest and DataLoader. For the layout, the named constants on TableLayout.LayoutParams say the same thing as -1 and -2, so the comment can go.

The behaviour has to stay identical. The filterKey precedence is unchanged: the fragment's key wins, and the entry's key is used only when the fragment has none. Teams with no data still get no row, and rowCount still advances only for rows that are created. LABELS and KEYS still have to match in order and length. A test should check that the header has one cell per label and that each team row's values line up under the matching keys, with both filter-key cases covered.